The registration screen records the shop name, address line and starting receipt number, but a shop cannot state which payment methods it accepts, such as "Tunai / QRIS". I want registration to capture this and keep it in the shop's settings so it can show up with the shop's details.

Right now RegisterActivity's confirm handler writes only three values into Config: editTextShopName goes to Config.shopName, editTextSubtitle goes to Config.subtitle, and the larger of the parsed start number and the stored one becomes the initial receipt number. There is no field for payment methods and nowhere to keep one. I need a payment-method text field on the registration layout and a matching Config.paymentMethod property. The handler then saves its text beside the other two. Where the value ends up being printed probably also needs a look.

I am not making the new field block the Next button the way a blank subtitle does. The existing test checks that a blank subtitle keeps Next disabled, and with only a subtitle typed, Next already enables. So I enter "Tunai / QRIS" after the subtitle and then confirm that Next is enabled. After the dialog is confirmed, the test's combined assertion should show all four values saved together: shop name, subtitle, payment method, and 25L for the initial number.